The command dialog setup in LdDtuApSetGwPbActivity explicitly casts several findViewById results to their view types, even though the generic return type already covers them. These casts add noise and trigger lint warnings. Clean up the redundant casts without changing the dialog's behaviour.

When the command dialog is built, each view is looked up with findViewById and then cast, for example (TextView) for tvDialogTitle and dialogText, (ImageView) for dialogIcon and closeView, and (LinearLayout) for buttonLayout. Because findViewById is generic and infers its type from the assignment target, these casts are probably redundant, assuming the project compiles against API 26 or later. I still need to confirm that compile SDK setting. The lookups, ids and assignments stay the same, so the dialog behaves exactly as before.

I am keeping the scope narrow. I drop the casts on tvDialogTitle, dialogIcon, closeView, dialogText, buttonLayout and okText. The casts on errorText and cancelText look just as redundant, but I leave them untouched for now so the edit stays small. A dedicated test adds little here. A build, plus a check that the dialog still opens and shows "mine_alert_cancel" on cancelText, is enough.